Tapping the time reminder notification does not reliably open the main screen, because the activity intent is started from a broadcast receiver without the new-task flag it needs. The alarm cleanup after a reminder also passes intent flags where pending-intent flags belong. Tapping should open the app, and the repeating alarm should be cancelled cleanly.

In `TimeNotification.onReceive` I build `intentTL` for `MainActivity`, but the flag call goes to `intent`, the broadcast that was received, and it sets a bare 16 whose meaning is unclear. So `intentTL` never gets `FLAG_ACTIVITY_NEW_TASK`. That flag is needed because the activity is launched from outside any activity. Meanwhile `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the flags argument of `PendingIntent.getActivity` and `getBroadcast`. There it is read as a pending-intent flag, and it has the same value as `FLAG_CANCEL_CURRENT`. So each call probably cancels the existing pending intent before making a new one. That mix-up is the cause of both problems.

The fix is to set `FLAG_ACTIVITY_NEW_TASK` on `intentTL` itself and pass 0 as the flags to both `PendingIntent` calls. For the cancel, `AlarmManager.cancel` matches on the receiver class and request code 0, so plain 0 is enough and does not replace the alarm's own pending intent first. The fixed notification id and the request code stay as they are. A test should fire the receiver and check two things. First, the content intent targets `MainActivity` with the new-task flag set. Second, after `onReceive` no alarm for `TimeNotification` is left scheduled.